The tablet product overview screen calls its libraries through short, unclear names: a disposable container named a_2, a JSON helper named f_2, and methods like a(), c(), j() and b(). Nobody can tell from reading it what the screen subscribes to, when it cleans up, or what it logs. The same style shows up in the phone overview and login screens. I want these screens written against the normal, documented names of RxJava, Gson, Timber and the Snackbar, with the same behaviour as today, so they are readable, reviewable and safe to upgrade.

The tablet overview activity keeps a field of type a_2. It creates it in onCreate and calls a() on it in onDestroy. In initiateRefresh it passes the result of a chained call to c(). From that usage a_2 is a composite container for subscriptions: c() adds one and a() disposes them all. The JSON helper f_2 is built fresh and a() turns a string plus ProductOverview.class into an object, both for the intent extra "product_details_json" and for the saved "jsonResponseString". The rest follow the same pattern: the first a() in the chain takes AndroidSchedulers.mainThread(), the second takes the success and error callbacks, Snackbar's j() displays it, and Timber's a() and b() log at debug and error level.

The problem is readability, not behaviour. Each of these names hides a well-known API, so anyone touching the screen has to work out the meaning from how it is used. That is also why upgrading these libraries is risky today. The fix is to name the real types and methods: CompositeDisposable with add() and dispose(), Gson with fromJson(), observeOn() followed by subscribe() on the overview call, show() on the Snackbar, and Timber.d and Timber.e.

I could add a wrapper or helper layer to hide the libraries, but that adds indirection on top of code that is already hard to follow. Direct, conventional calls are the least surprising choice and match how the rest of the project probably uses these libraries. I am also keeping the structure as it is. Gson is still created per call rather than shared, and the try/catch blocks stay where they are, so the change is only about names.

The mapping has to be exact, because a wrong guess would change behaviour without any error. The overview call must still move to the main thread before its callbacks run, since they update views. The container must still be disposed in onDestroy, not just cleared. The debug and error log levels must stay as they are. The tablet parse of the intent extra keeps catching Exception, so any failure still leaves productOverview null and the network fetch still follows unless saved state supplies an overview. The phone activity's narrower catch becomes JsonSyntaxException, and I need to check that no other failure path there depended on the broader catch. A missing extra passed to Gson probably gives null rather than an exception, which still fits the null-means-fetch logic.

The same conversion has to happen in the sibling screens so nothing mixes the two styles. That means the phone overview activity, PinLoginActivity (where a map step, a main-thread scheduler, Gson toJson and Consumer callbacks are involved), and WebViewLoginActivity. I also need to look at the build for any library-name mapping or keep rules that the old short names relied on, so that the real names resolve once they are used.

For verification, a clean compile is the first check. Beyond that, a test should show three things. A valid "product_details_json" extra fills the overview without a fetch. A malformed one leaves the overview null and starts the fetch. No network shows the no_network Snackbar. A further check should show that destroying the activity disposes the pending overview subscription, so no callback reaches views that are already gone.